Several screens still hand back a bare result code of 1 when they close, and some listener-clearing calls carry redundant casts. Readers have to guess what the literal means and which screens react to it. The code should say this with Android's own names, with no change in behaviour.

Today this class ends one screen with activity.setResult(1) and clears the Support click handler with clicked((View.OnClickListener) null). The same literal 1 appears in setResult calls in the send activities. NumberLotterySelectActivity finishes itself when request 100 comes back with resultCode == 1. I want all of these to use Activity.RESULT_FIRST_USER, which Android defines as 1, so the sender and the receiver visibly share one meaning. Callers and checks I don't touch keep working because the value is unchanged, though any other place that compares against a raw 1 still needs a look. The same clean-up replaces SDK_INT >= 19 with VERSION_CODES.KITKAT and visibility(0) with View.VISIBLE.

Dropping the cast on clicked(null) only compiles if every other overload of the helper's clicked that could also accept null is less specific than the OnClickListener one. I need to confirm that before relying on it. The calls must still clear the listener, because recycled rows depend on that. A test should check three things: closing a send screen still triggers the lottery-select screen to finish, the Support view has no click handler once it is selected, and recycled rows that clear their listener stay non-clickable.